Resource links stored as JSON text cannot be read back into ResourceLink objects. Every stored value fails when it is turned into an object, so a user's saved links never come back. Each stored value should be read as the JSON object it holds, giving its uri, label and userId.

In the loop over the stored values, each value is a string holding the text of a JSON object. The code passes it through Gson's toJsonTree and then calls getAsJsonObject. toJsonTree serializes the Java String it is given, so the result is a JSON primitive containing that string, not the object it describes. getAsJsonObject on a primitive throws, so no link is ever built and the uri, label and userId lookups are never reached.

I will parse the text with fromJson(value, JsonObject.class) on the same shared Gson, which yields a real JsonObject. The field reads after it can stay as they are, and I will add a short comment explaining why the value is parsed. If a stored value is malformed, or lacks one of the three fields, it will probably still fail, and I am not adding a guard for that here. A test should store a link, read it back, and check that uri, label and userId match. Where the values are written probably needs a look too, to confirm they are stored as object text.